In the friends screen, and in several sibling list screens, the private setup methods have names that don't match what they do. The method that builds the views is called initHelpers. The one that configures pull-to-refresh labels and the listener is called initMessageHelper. The one that shows a progress dialog and requests a page of friends from the server is called initLocationOption. This misleads anyone reading or extending the screen. The methods should be renamed to say what they really do, with no change in behaviour.

Right now onCreate in FriendsActivity calls initHelpers. That method loads user info, reads the saved city from the "config" preferences, and sets up the list and adapter. It calls initMessageHelper, which blanks the pull, refreshing and release labels and sets a refresh listener. At the end it calls initLocationOption. That one shows a progress dialog and makes a JobApi request for friends, and onActivityResult calls it again after a city change resets page and clears the list. None of these names describes its body. initLocationOption sounds like location setup but actually fetches friends. I'll rename them initViews, initRefreshView and loadFriends.

The same three misnamed methods, in the same roles, appear in WhoCheckedActivity, JobMarketActivity, MyCollectionActivity, IntegralActivity and ServiceStoreActivity. I'll rename them together so the screens stay consistent. Each loader gets a noun for what it fetches (loadRecords, loadJobMarkets, loadCollections, loadStores), and the shared setup names stay uniform. SearchResultActivity mixes the names up differently: its initLocationOption sets up refresh, and its initHelpers checks login. There each method is renamed by what it does, not by the common pattern.

loadFriends is package-private and final, so the refresh listener class and any other callers in the package probably call initLocationOption by name. I need to check those callers and update them, or the build breaks. Comments that mention the old names also need updating, such as the note that the saved city uses the key initHelpers reads. Behaviour shouldn't change at all. A check should confirm that the screen still sends exactly one request on create and one after picking a city, and that pull-to-refresh still fetches the next page.